Undoing event 8 does not restore an animal's counters. Executing event 8 zeroes the number of cios and abortos. Undoing it currently subtracts one from cios and from coberturas, which leaves wrong numbers. After an undo, the animal should have exactly the cios and abortos it had before the event.

Today, executing case 8 in StateMachine calls setNumDeCios(0) and setNumDeAbortos(0). The undo path for case 8 instead sets cios to getNumDeCios()-1 and coberturas to getNumDeCoberturas()-1. That does not invert the forward step. Cios ends at -1 because it was just zeroed, coberturas is changed even though event 8 never touched it, and abortos stays at zero. Since a zeroing step throws information away, the only real inverse is to remember the old values. Animal already stores other "Anterior" fields for undo, such as corAnterior and nivelAtencaoAnterior, so I follow that pattern. I add a saved cios count and a saved abortos count, fill them just before zeroing, and write them back on undo. Nothing should be done to coberturas on undo.

One edge case is repeated execution: a second event 8 overwrites the saved values, so the snapshot only supports a single level of undo. I need to check that the surrounding undo logic never expects more than that. A test should set nonzero cios, abortos and coberturas, then execute and undo event 8. It should check that cios and abortos return to their original values and that coberturas is unchanged.